App initialization still calls the old scattered helpers for package version lookup and device ID. The rest of the codebase is moving to one consolidated app helper and the newer device-ID accessor. This initializer should use them too, so it keeps compiling and reports the same values as other callers.

Right now initUmeng computes configKey with PackageUtils.getVersionName on the application and its package name. Further down, after the task service starts, the deviceId for the JSON payload comes from DeviceInfoUtils.getDeviceId. Other classes are being moved onto AppHelper. SensorsTracker and ApiRequestBuilder already take version names from AppHelper.getVersionName, and AppSupportUtils uses AppHelper for install checks and starting activities. If this class stays on PackageUtils, it depends on a helper that is probably going away, and the version string may be formatted differently from what the other reporters send.

The change is small. I replace the version lookup with AppHelper.getVersionName, keeping the same arguments, and switch the device ID call to DeviceInfoUtils.getDeviceId2. I still need to check whether getDeviceId2 returns the same identifier or a new scheme, because the ID reported here should match what other places send. A test should assert that configKey equals the package's versionName and that the deviceId field is non-empty and stable across calls.